SettingsActivityOne creates empty lists that are thrown away immediately. It does this once for the playlist names and URLs and once for the checked positions, each time just before the real values are assigned. A comment even admits the empty lists get replaced. The dead allocations should go so the code states its intent directly, with no change in behaviour.

In onCreate, master_list_playlist_names and master_list_playlist_urls are each set to a new empty ArrayList. Right after, they are overwritten by readAllPlaylistsFromMasterSettings(true) and (false). The comment says these calls replace the empty lists, and that a null names list means reading the master settings failed. So the empty lists are never seen, and they only make it look as if there is a non-null fallback. There is none, because a null return overwrites them anyway. The method that collects checked playlists does the same: it allocates checked_playlist_positions and then reassigns it from playlist_list_array_adapter.getCheckedItemPositions().

I'll drop both throwaway allocations, declare checked_playlist_positions at the point of assignment, and trim the comment so it only explains the boolean argument and the null-on-failure meaning.

I'm not adding a real empty-list fallback, because the existing null signal is what downstream code probably checks, and that needs a look before anything changes. Behaviour stays the same. A quick check that the settings screen still loads playlists and still gathers the checked entries is enough.